In the under-age limit request, values are copied into local variables only to be read once right after. This adds noise. The same pattern shows up elsewhere in the SDK's request code. The request should read its settings and response fields directly, with behaviour unchanged, so the code is easier to follow.

In requestShowUnderAgeView, I copy SDKSettings.package_code and SDKSettings.channelId into locals and then immediately put them into the request map under "package_code" and "channel_code". In the response handler, I read "message" into a local and then assign it straight to dialog_msg. None of these locals is used a second time, so each is just an extra name to track. I'm cleaning up the same kind of one-shot locals in the payment and alive-request classes. Keeping this class consistent with them is worth the small churn.

Inlining keeps the map keys and the optString default of "" exactly as they are. The settings are still read at the same moment, when the map is built, so no value is read later than before. I'm leaving limit, online_time_limit and today_alive alone here. A test only needs to confirm that the posted parameters and the resulting dialog_msg are identical before and after.